The privacy disclosure screen that comes before MainActivity is hard to work with and does not fully behave. It sits on a base class and ad calls whose names are unclear, so nobody can tell what it inherits or what the interstitial load and show calls do. In the setup code the agree-and-continue and cancel buttons are looked up but not wired to a click handler, so taps can go unanswered. I want the screen on a standard AppCompat activity, with interstitial loading and showing through the ads SDK's public API, and with both buttons responding.

Today DisclosurActivity extends g_2, whose behaviour is unclear. When a network is available, setup builds a request with z2.a_2(z2.a_2.a_3()) and stores it in AdManager.interstial_adRequest. It then runs four Preconditions.checkNotNull calls and starts the load through gm(this, adUnitId).e(adRequest.a, loadCallback). Showing calls AdManager.interstitialAd!!.d(this), and the content callback is attached with .b(...). None of this can be read or checked without guessing. The agreeAndContinue button is fetched by id, but setup never calls setOnClickListener on it or on the cancel button. The class implements View.OnClickListener, yet its onClick probably never fires for these buttons. I still need to check that nothing else in the file wires them.

The fix is to name everything through public types. The base class becomes AppCompatActivity. The request is built with AdManagerAdRequest.Builder().build(), and loading goes through AdManagerInterstitialAd.load(this, adUnitId, adRequest!!, loadCallback). Showing becomes show(this), and the callback is set through the fullScreenContentCallback property. I could keep the Preconditions checks, but they only guard values the code has just set, so I drop them. Any throw from the load call still lands in the existing catch, which prints the trace and lets the policy page load anyway. The comment changes to say this.

Edge cases: adRequest is read back from a nullable AdManager field, so the !! depends on the assignment just above it. Load is asynchronous, so AdManager.interstitialAd is usually still null when the callback line runs, and the safe call makes that a no-op, as the comment says. Without a network nothing is requested and only the button and webview setup runs. The show path still clears interstitialLoaded before showing and nulls interstitialAd after showing.

The other files have to agree with this one. The AdManager field becomes interstitialAdRequest, and the callback comes from AdManager.AdHelper.NoOpAdCallback instead of AdManager.Companion.ContentCallback. The ad unit id comes from AdUnitIds.interstitialAdUnitId, which reads the stored "interstitialAd" preference. InterstitialLoadCallback has to be a callback type that AdManagerInterstitialAd.load accepts, and that still needs a look. It should probably match the ProgressLoadCallback rework, which now extends InterstitialAdLoadCallback.

A test should pin four things. Tapping agreeAndContinue and cancel_privacy reaches onClick. With the network available, one load is issued with the stored interstitial id and a fresh request. With no network, no load is attempted. When an interstitial is marked loaded, show is called with the activity, and afterwards the flag is false and the ad reference is null.